The icon-pack model builds its own private launcher-apps lookup and session source instead of using the shared ones the rest of the launcher relies on. It should look up activities and shortcuts through the same shortcut host and follow the account's session, so that changing an app's icon from its options sheet behaves consistently.

Right now this file aliases LauncherHost.Apps as ShortcutHost, and its header comment says the system's activities are looked up through LauncherHost's apps. The definition that builds IconPackViewModel matches that. It constructs LauncherHost(context).apps and a fresh SessionEventSource() inline, so the model gets a private host and session source and not the instances the container provides. The options sheet already talks to a ShortcutHost, and it is about to launch the icon assistant's changeAppIcon. The model should therefore see the same host.

I will drop the alias so that ShortcutHost means the launcher's own shortcut host type. That type probably resolves from the same package, but the import still needs a look. I will also trim the comment. The definition will take both the host and the session source from scope.get(). The alternative is to keep the alias and convert between the two types, but that leaves two sources of truth. The ViewModel's constructor parameter type has to match the container binding, so the ViewModel and its construction need a look together. A test should confirm that the definition resolves from Koin and that the change-icon option reaches the model.